The filter panel's set list and filter list jump straight to the selected item when the panel opens or the favourite tip appears. The lists should glide there and finish with that item centred. An instant jump is jarring and makes it hard to follow where the selection went.

Right now FilterUI calls scrollToCenter on filterSetCenterLM and filterCenterLM in three places. One is after the tip's bottom margin is measured, scrolling to set 0. Another is when the show animator ends, scrolling to filterSetPosition, or to 0 while the favourite tip is about to show. The last is in a post on mFilterRecyclerView, scrolling to filterPosition clamped at 0. Each one snaps the list. I want a centring smooth scroll on the layout manager: a LinearSmoothScroller whose calculateDtToFit lines up the item's centre with the list's centre. Unlike an offset-based jump, this also brings items that are not laid out yet into view before centring them.

The three call sites keep the same target positions and the same conditions, including the Math.max clamp and the showTip choice. The set and filter lists probably both need to be built with the new centring manager, and that still needs a look. A test should check that the selected set or filter ends up centred after the panel opens, even when it starts off-screen. It should also check that position 0 simply stops at the list's edge.